WriteInvoiceItemView registers itself with the WDMessager singleton when it is constructed and never unregisters. Discarded invoice item views stay reachable from the messager and can keep receiving messages. The view's messager registration should follow its attachment to a window, so detached views stop listening and can be garbage collected.

Right now the constructor runs initViews() inside a try and calls WDMessager.getInstance().register(this) in the finally block, so registration happens for every instance. Nothing ever calls unregister. If the messager holds a strong reference, the view, its context and its invoiceInfo map probably live as long as the singleton. Every removed item view would then keep receiving dispatches. I'll check WDMessager's storage to confirm this.

I'm keeping the constructor registration because other code may depend on it before attach. I'll track it with a boolean field. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers again only if the flag is false, so a view that is detached and re-attached, for example when recycled in a list, listens again without a double registration. A view that is created but never attached still leaks, and I'll leave that as a known gap. A test should construct the view, attach and detach it twice, and assert that it is registered only while attached and never twice.